The signature of the shared observe-once helper is being reworked, so its callback can probably no longer be passed as a trailing lambda. The saved-locations code must compile against the new form. Its behaviour has to stay the same: react to a single emission, skip selected and excluded locations, and request activities only after that location's weather load finishes.

Right now `SavedLocationsUseCase` calls `observeOnce` twice with trailing lambdas. The first call, on `selectedLocationUseCase.value.locationWeatherActivitiesData`, loads every saved location except the selected one when it gets Success. On Error it loads all of them, and on any other state it does nothing. The second call, on `savedLocationsData`, subtracts `excludedLocations`. That yields a Set, so duplicates load once. For each remaining location it loads weather, then activities in the completion callback. The helper's parameter order is changing, and the callback probably no longer sits last. In that case the trailing-lambda form either stops compiling or binds to the wrong parameter.

The smallest fix is to pass the same lambda in parentheses as the first argument. I would not rewrite these calls in another style. The same mechanical change is happening in `SelectedLocationUseCase`, `SelectedLocationDataRepository` and `PurchasesRepository`, and I still need to search the project for any other `observeOnce` callers. The lambda bodies stay exactly the same. A test should check that only one emission is handled, that Loading starts no load, that Error loads every saved location, and that a location listed twice gets one weather load followed by one activities load.